Result handlers across the app compare request codes against bare integers such as 2065, while the launching side owns the real value. If a starter's code changes, the matching handler silently stops working. Each result check should take its code from the screen being launched, so the two cannot drift apart.

In QunFaActivity, onActivityResult handles a result only when data is non-null, the result is RESULT_OK and requestCode equals the literal 2065. It then reads the text, the ids and the phone list through QunFaSMSActivityStarter. Nothing ties that 2065 to the code the starter uses when it launches, so the value is duplicated by hand. The same pattern repeats across many screens, with literals such as 901, 2019, 2067 and 985. In ChatPanelFunctionFragment, even the result codes 101, 102 and 103 are bare numbers. I want each check to reference the launching class's REQUEST_CODE (or RESULT_* constants), not mirror its number.

The condition stays the same, and so does the surrounding null and RESULT_OK guarding. Only the source of the number moves. I still need to confirm that QunFaSMSActivityStarter exposes REQUEST_CODE with the value 2065 and really launches with it. Otherwise behaviour changes. A test should launch the SMS screen, return RESULT_OK with data, and check that the members and numbers are processed. A result under a different request code should be ignored.